The data binding classes for the app detail screens compare and report variable ids as bare integers: 3 for data, 11 for card, 12 for status, 7 for navigator, 1 for pre. Those numbers only hold as long as the set of bindable names stays the same. Adding or renaming a variable anywhere in the project can shift them. setVariable would then quietly reject or mis-route values, and property change notifications would go to the wrong id. The binding classes should use the project's generated binding id constants so they stay correct as the variable set changes.

In DetailAppHeaderBindingImpl, setVariable dispatches on literal ints. It sends 11 to setCard, 12 to setStatus, 3 to setData and 7 to setNavigator, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The comment there already says these ids must match the ones the setters pass to notifyPropertyChanged, but that contract is only kept by hand. The real problem is that the numbers are positions in the generated BR class. That class is ordered by the set of bindable names across the app, so a new variable in any layout can move card, status or navigator to another slot. A caller passing BR.card would then get false, or land in the wrong setter and fail on the cast.

The fix is to import com.torveria.client.BR and use BR.card, BR.status, BR.data and BR.navigator both in the comparisons and in notifyPropertyChanged. I could keep the literals and add named local constants, but those would still be hard-coded copies that can drift. Referencing the generated fields means the compiler keeps every site in step. The dirty-flag bits (0x1L through 0x8L) are per-instance and unrelated to BR, so they stay as they are.

The same pattern shows up in the other binding impls: the recommend card, simple image, review item, rounded app item, text info, rating, feature card and app info bindings. Each needs the BR import and the swap, including BR.pre in the app info binding. Comments that mention "id 3" should read BR.data. Other binding classes probably need the same treatment, which still needs a look. A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should assert an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id.